The grid's load-more footer misfires when the grid is not at the top of its parent. The "reached the bottom" check compares a child's position against the grid's position in its parent, so loading happens too early or never. Separately, the footer-wrapping adapter reports the row position as each item's ID and ignores the real adapter's stable IDs.

The bottom check takes lastItemView.getBottom(), which is in the grid's own coordinate space, and compares it with getBottom(), which is the grid's bottom edge in its parent's coordinates. When the grid has a nonzero top offset, getBottom() exceeds the visible height by that offset. The condition lastItemBottom <= footerViewBottom then holds before the last item is actually visible, so load-more fires early. Comparing against getHeight() puts both values in the same coordinate frame. I could subtract getTop() from getBottom() instead, but that is just getHeight() written the long way. I'll leave padding out of the comparison for now.

In the wrapper adapter, getItemId returns position. That discards any stable IDs the wrapped mAdapter provides and gives the footer an arbitrary ID. I want to delegate to mAdapter.getItemId for positions below mAdapter.getCount() and return -1 for the footer slot. A test should place the grid below a header view and check that load-more triggers only when the last item's bottom reaches the grid's height. It should also check that getItemId matches the wrapped adapter's IDs and returns -1 for the footer.